In the remote task GreenDao helper, the method that looks up stored remote tasks by their RemoteID is named as if it queried terminals. This misleads anyone reading or calling it. The name should say that it finds remote tasks by ID, and its behaviour should stay exactly the same.

The class RemoteTaskInfoGreenDaoUtil has a public method, queryTerminalByQueryBuilder(long remoteID). It builds a QueryBuilder over RemoteTaskInfoGreenDao and returns the matching remote task rows. Its Javadoc already says it returns the remote task with the given id. Only the name mentions terminals, probably left over from a similar terminal helper. The bulk-insert loop calls it after clearing the table to skip duplicate RemoteIDs, so the first entry wins. A reader could take that check to be a terminal lookup.

I am renaming it to queryRemoteTaskByQueryBuilder and updating the call in the insert loop. I am not adding a deprecated alias, because that would keep the misleading name alive. The query body, its parameter and the duplicate-skipping behaviour stay unchanged. The method is public, so other classes may call the old name and still need a look. A test should pin down that inserting IDs 5, 7, 5 still stores two rows, 5 and 7.